When the user taps to choose an order on the reserve order detail screen, the guard meant to stop a repeat navigation never applies. It compares the current destination against an action id rather than a destination. A double tap or an already-open target should not trigger another navigation attempt.

In the order-choose click handler, after tracking the click, the code gets the current destination from the NavController and navigates with R.id.action_order_detail_quality_reminder, but only if the current destination is null or its id differs from R.id.action_order_detail_quality_reminder. That is an action id, not a destination id, so the check is probably always true. The guard is a no-op, and runCatching is the only thing that quietly absorbs the failure when the action can't be resolved.

The fix is to look the action up on the current destination with getAction. Navigation then happens only when the action exists and its destinationId is not the current destination. A null current destination still falls through to the navigate attempt, as it does today, and runCatching stays as the backstop. I adjust the comment to match. A test should check three cases: no navigate call when already at the target, no call when the action is unavailable, and one call from the detail screen.